The base game socket listener no longer lines up with the view model and broadcast bean it works with. It reads the split-PK flag, the broadcast type and the audience-list update through accessors that probably no longer match those classes. It should use their current accessors so that it builds again and behaves as before. The log tag still carries the split-PK flag. Trigger 11 still matches types 7, 12, 14, 20 and 21. Audience lists for 13 and 22 still reach the view model.

The constructor builds `logTag` from `viewModel5.getLiveInfo().isSplitPkRunning()`. The trigger-11 check casts `data` to `WSBaseBroatcastBean` and compares `getChangeType()` against 7, 12, 14, 20 and 21. The audience branch passes the `LiveGameGGAudienceListBean` to `viewModel.updateAudienceList` and then to `liveGame.updateAudience`. These names probably fell out of step when the view model and bean were reworked. The split-PK flag now lives on the view model itself, the broadcast type is read with `getType()`, and the view model takes the audience list through `setGameAudienceList`. I still need to confirm each of these on the current classes. In particular, `getType()` on `WSBaseBroatcastBean` must carry the same meaning the old change type did, or the filter will swallow the wrong broadcasts.

I'm keeping this to a straight swap of the call sites. The listed type values stay the same, and so do the early `return` that keeps 13 and 22 away from the base handler and the order in which the view model and `liveGame` receive the bean. Adding wrappers with the old names on the view model would only keep two names alive for the same thing. A test should feed trigger 11 a bean of type 7 and check that it is reported as handled. It should check that another type, such as 8, is not caught by that condition. It should also send an audience bean for 13 and 22 and check that both the view model's list and the game view are updated. Other subclasses and callers that use the old names still need a look.